Several test classes each carry their own copy of the "lay out a RecyclerView and fetch the row at a position" routine. Some other tests inline the measure/layout calls with differing sizes. The helper should live once in the shared test base, so every test gets the same phone-sized layout and the same wait for the row to appear, with no drift between copies.

ViewersTest and OrdersTestBase each define an identical `row(RecyclerView, int)`. It measures at 1080 wide exactly and up to 4000 high, lays out, and waits until `findViewHolderForAdapterPosition` returns a holder. KamUploadTest has its own `laidOutRow` with a fixed 600-high exact spec and no waiting, and KamTrackCompleteTest borrows it statically. DrawerListsTest and DrawerNavTest inline their own measure/layout with 1920-high specs, and DrawerNavTest asserts on a raw child count. Because the copies differ, a test can pass or fail depending on which one it happened to use.

I'm putting a single protected `row` in AppTestBase, since all these bases probably extend it. It keeps the 4000 AT_MOST height so long lists lay out fully. Then I delete the duplicates and point the callers at it. DrawerNavTest needs a `View` import and should still assert that there is exactly one child after laying out. Changing the Kam tests from a 600 fixed height to AT_MOST is worth a check, though row 0 should still bind. The existing tests exercise the helper directly.